On a cabinet's detail screen, the log page does not respect what the user picks. Whatever they tap, the app sends the same fixed "SN_STATE_LOG" action with the cabinet's serial number, so the choice is thrown away. The page should offer the cabinet's two record views, its swap records and its operation log, and open the one the user chose for that cabinet. It must use the serial number the cabinet has at the moment of the tap, even if the cabinet info has refreshed since the page was built.

Today `HorizontalPagerContent` takes `MutableState` holders and an `onAction: (String, String) -> Unit`. On page 2 it passes `WorkspaceLogSection` a lambda that ignores its argument and always calls `onAction("SN_STATE_LOG", cabinetState.value.serialNumber)`. That is the bug: the selection never reaches navigation. I want `onAction` to take a `SwapRecordType` with the serial number, and `WorkspaceLogSection` to hand back the type the user picked. The pager only reads these states, so `State` is a better parameter type than `MutableState`.

For the callback I'm adding a case to the `NavGraphLambda` dispatcher. Case 5 casts the target to `(SwapRecordType, String) -> Unit` and keeps the `State<BasicInfo>` itself as the payload. It reads `.value.serialNumber` only when invoked. The obvious shortcut is to capture the serial string when the callback is built. That would go stale if the cabinet info reloads, which is exactly the case I care about, so the read happens at tap time.

`RouteArgsNavigation`'s `else` branch currently returns `Unit` and drops the call. It has to map `SWAP_RECORD` and `OPERATION_LOG` to their routes, each carrying `sn`. An exhaustive `when` on the enum means a new record type won't compile until it gets a route. The other callers of `onAction` and `HorizontalPagerContent` still need a look for the new signature.

In the same dispatcher I'm adding case 7. It rounds the incoming float with `ComposeUtils.roundFloatToInt` and writes the result into the `MutableFloatState` payload. Only then does it call `dismiss()` on the `Dismissible` target. The order matters: anything observing the state as the dialog closes should already see the rounded value.

Tests should cover these points:
- Picking each record type navigates to its own route with the matching `sn`.
- A serial number changed after the callback was built is the one that gets used.
- For case 7, the float state holds the rounded value before `dismiss` runs.